Saving the invite poster from the share dialog can crash when the poster view has no drawing cache yet, because the null bitmap is used anyway. Also, if writing the PNG fails, the output file stream is left open. Saving should fail gracefully and always release the file.

Right now getShareImg reads viewPoster.getDrawingCache() and immediately calls getWidth and getHeight on the result. The drawing cache can come back null, for example when the view has not been laid out or the cache could not be built. In that case the dialog throws a NullPointerException instead of simply not producing an image. The simplest fix is to return null early when the cache is null. Callers of getShareImg then need to handle a null bitmap, and I still need to check that each one does.

In the save path, compress and flush run before close on the FileOutputStream. If either one throws, close is skipped and the file handle leaks. I want to wrap compress and flush in a try with close in finally, so the stream is closed whether or not writing succeeds. The existing outer error handling stays as it is. A test should show that a null drawing cache gives a null result and no crash, and that the stream is closed when compress fails.